When the splash screen is recreated while its first copy run is still going, as happens on rotation, a second copy run starts and the shared status flags are reset under the running one. One copy run should continue, the older splash should finish, and the game should start exactly once. A test should cover a second splash that arrives mid-copy.

Today `onCreate` in `LoadActivity` always clears `error_code` and `enable_boot`, sets `copy_boot` to true and starts a fresh `SupportThread`. A recreated splash therefore starts a second copy while the first is still writing, and it wipes flags the first run may already have set. The older instance is marked with `start_boot = false` and finished, but its posted `_runnable` stays queued. I will keep a static handle to the thread that is copying. A new instance starts a copy and resets the flags only when that thread is gone or dead. I will also remove the old instance's pending callback.

The existing test does not hold the first copy open while the second splash is made, so nothing makes it reach this case. To hold the copy open, I place a FIFO at the data-folder path that an extensionless asset, probably `no_extension`, is copied to. Opening it for writing blocks until a reader appears. That needs two more fixes. The file-name code must handle `lastIndexOfDot == -1` instead of calling `substring(0, -1)`. `CopyAssets` must close its streams so that the reader sees end-of-file. While the copy is blocked, the test checks that exactly one live `SupportThread` exists and that the first splash is finishing. It then opens the reader, waits for the thread and checks that the game activity started.